The cache refresh task that reconciles the player's playlist with the audio cache service is hard to follow. Simple decisions, such as whether a completed entry keeps its completed mark or whether a playing or streaming entry gets stopped, are spread across throwaway boolean variables and if/else blocks that just copy one condition into another variable. I want these checks written plainly so the conditions can be read where they are used. The refresh behaviour must not change: the same entries are reset, stopped or downloaded as before.

Right now each decision goes through a temporary. For a completed cache entry, the code copies flag1 into flag8, sets flag9 from `flag8 && activity.isTrackCached( s )` through an if/else, and resets the entry only when flag9 is false. The second loop over audioitem2 does the same with flag4, even writing the result back into the variable it started from. For PLAYING or STREAMING entries, flag6 holds `flag5 && flag7` and is used once. None of these temporaries is read anywhere else, so each one can be replaced by its condition, negated, inside the if.

Inlining keeps the meaning. `!( flag1 && activity.isTrackCached( s ) )` is false exactly when the old flag9 was true. Short-circuiting also stays the same: isTrackCached is still called only when flag1 is true, which matters if that call is costly or has side effects. I am not bringing in a helper method for the repeated completed-entry check. It appears twice, with different keys (s and s1), and a one-line condition at each site is already clear. I am also dropping the now-unused flag9 declaration.

The one part I need to check is the `flag3 = false;` just before flag5 is computed. flag3 records whether anything changed and is set to true in several branches. I plan to remove this reset, which is only correct if flag3 is declared and set to false earlier in the method with nothing setting it to true in between. I still need to confirm that before making the change. A test should cover a completed entry with flag1 true and the track cached (mark kept), with flag1 false (mark reset, flag3 set), and a playing entry when the playlists differ (stopped).